Calls that wrap coroutine work as RxJava Singles and Completables go through opaque helpers named L60 and G60. Readers cannot tell what these do. They should go through the real kotlinx-coroutines rx2 builders by name, so the bridge is readable and clearly the library's.

Right now TaxPayerRequest.invoke takes the interactor's default dispatcher from interactor.dispatchers and passes it, with a fresh DefaultTaxPayerInteractor$getTaxPayer$2$1 coroutine body, to L60.a. The same L60.a call sits in the use cases and in TaxesInteractorImpl, and PhonesInteractorImpl also uses G60.a for its Completable methods. The names say nothing. From the call shape (a dispatcher plus a suspend block, returning a Single or Completable) they are probably the rx2 rxSingle and rxCompletable builders. I plan to call RxSingleKt.rxSingle and RxCompletableKt.rxCompletable directly. I won't write local wrappers, since that would just give the same builders a new layer to hide behind.

This should change nothing at runtime. The dispatcher, the coroutine object, and the fresh object on each invoke all stay as they are. Every caller needs its import switched, including files not yet looked at. Once nothing references L60 and G60, they can probably go. A test should check that invoke still emits the taxpayer result and that each invoke gives a separate Single.